The scroll binding adapter for RecyclerView has unclear names. Its static method is called `on`, its callback parameter is `hrv`, and the visible-range locals are `index1` and `index2`. Anyone reading it or hunting for where `onRecyclerViewScrollCommand` is handled has to guess what these mean. The names should say what they hold, and the XML attribute and the runtime behaviour should stay the same.

Today the adapter registers an `OnScrollListener`. In `onScrolled` it casts the layout manager to `LinearLayoutManager`, reads the first and last visible item positions, and passes them with dx and dy to the command inside a `RecyclerViewWrapper`. The logic is fine. Only the names are the problem: the method `on`, the parameter `hrv`, and the locals `index1`/`index2`. I'll rename the method after its attribute, `onRecyclerViewScrollCommand`, the parameter to `view`, and the locals to `firstVisibleItem` and `lastVisibleItem`. The same kind of cleanup is happening elsewhere, such as `canExecute0` in `BindingCommand` and the misspelled `mUrlClassMapoing` and `mWebChormeClient`.

Data binding resolves the adapter through the attribute in the `@BindingAdapter` annotation, not through the Java method name, so XML layouts keep working. The one thing I still need to check is whether anything calls `ViewAdapter.on(...)` directly, and update those callers. The existing behaviour stays as it is: the cast still throws if the layout manager isn't a `LinearLayoutManager`, and the command is still used without a null check. This is a rename only, so no new test is needed beyond confirming the project compiles and the binding still fires on scroll.